The Live Photo export code and the related media-saving code compare against bare numbers for Android API levels and for a metadata key. Readers cannot tell what 28, 29 or 26 mean without looking them up. The checks should say what they mean while behaving exactly as they do now.

In LivePhotoTask, export is refused with "Live Photo export requires Android 9" when Build.VERSION.SDK_INT is below 28. Later, MediaMetadataRetriever.extractMetadata(26) is compared with "yes" to confirm the still is a HEIF image before getPrimaryImage is called. Nothing is broken. The problem is readability: 26 could be any of the retriever's keys, and 28 only makes sense because of the log message beside it. I am switching to Build.VERSION_CODES.P and MediaMetadataRetriever.METADATA_KEY_HAS_IMAGE. These are the platform's own names for the same values, so they resolve to identical numbers and the comparisons (<, areEqual) keep their semantics.

The same kind of literal exists in LivePhotoMedia, where the IS_PENDING/RELATIVE_PATH branch checks SDK_INT >= 29. It should become Build.VERSION_CODES.Q so the convention is uniform. A test is hardly needed beyond confirming that behaviour is unchanged below API 28 and that a non-HEIF still is still rejected.